The arrange tests (mock exam, dubbing, reading detail, expand, word homework) each carry an identical private helper that counts the rows of a list on screen. The same steps are copied into every file: let a frame pass so a pager lays out its pages, look up the RecyclerView by id name, read the adapter's data size, and return -1 while the list is absent. Each copy carries its own imports as well. Keeping five copies in step is error-prone, and any new test would need a sixth. The row count should be a shared capability of the test app driver.

Today each of these test classes has its own private `rows(String listIdName)`. It calls `app.pass(Duration.ofMillis(20))` so a frame goes by, which gives a pager time to lay out its pages. It then casts `app.view(listIdName)` to a RecyclerView and takes its adapter. If the adapter is a BaseQuickAdapter it returns `getData().size()`, and otherwise it returns `getItemCount()`. It catches the AssertionError that `app.view` throws when the view isn't there yet and returns -1 in that case. The copies look the same in every file, javadoc included. The only thing they depend on is the `app` driver, so they really belong to the driver and not to each test.

Because of the duplication, each file also imports RecyclerView and BaseQuickAdapter, and all but ArrangeWordHomeworkTest import java.time.Duration, only for this helper. I'll move the helper onto AppDriver as a public `rows(String)` and keep its behaviour exactly as it is now. That means the 20 ms pass before reading, the BaseQuickAdapter branch, and -1 when the view is missing. Callers like `app.waitFor("...", () -> app.rows("rv_school") == 1)` rely on -1 never equalling any expected count, so the poll keeps trying until the list shows up. The BaseQuickAdapter branch matters because that adapter's item count can include header, footer or empty-view rows. `getData().size()` counts only the real entries, and that is what the assertions expect.

I could add a generic "find RecyclerView and return adapter" method and let each test count rows itself. That keeps the adapter-type check scattered, though, and the check is the subtle part. I could also drop the frame pass and make callers pass time themselves. That changes the contract the existing `assertEquals(1, rows("rv_task"))` calls depend on right after `waitForScreen`, so I'll keep the pass inside.

A few edge cases should carry over unchanged. If the view exists but has no adapter, the current code would throw a NullPointerException, because it isn't an AssertionError and so isn't caught. I'll preserve that rather than quietly change it. A ClassCastException from an id that isn't a RecyclerView would likewise still surface, which is acceptable in a test. The driver now needs the RecyclerView, BaseQuickAdapter and Duration imports. It probably already has Duration for `pass`, but that still needs a look.

For the edit itself, every call site becomes `app.rows(...)`. The private method and the now-unused imports go from each of the five test classes. In ArrangeWordHomeworkTest the Duration import may still be used elsewhere, so I'll check before removing it there. I'll also search for any other test carrying the same helper.

There's no new production behaviour here, so the existing tests are the check. They should still pass with the same waits and assertions, such as two rows in `rv_class`, one in `rv_other_class` and one in `rv_my_class`. That confirms the moved `rows` counts the same and still reports -1 until a list exists. If I want a direct pin, a small driver test on a screen with a BaseQuickAdapter that has a header would show it returns the data size and not the item count.